Path constants are split across two separate classes, and the request that fetches the category list still reads its endpoint from the older one. Every API class should take its endpoints from one shared source, so a path is defined once and stays consistent across the app.

Today `CategoryApi.onResponse` builds a parameterless request from `app.constants.ApiPaths.CATEGORY_LIST`. It passes the response body straight to `callback.onSuccess`, and on failure it passes the code and message. Sibling presenters read their paths from either `app.constants.ApiPaths` or `net.ApiPaths`. These are all moving to `app.api2.ApiPaths`, so this class has to follow. Otherwise it stays tied to a constants class that is being retired.

The fix is small: change the import and point the URL at `ApiPaths.systemConfigPath`. I keep the callback wiring as it is. I am not adding a new constant for the old category name, because the shared class is meant to be the single list of paths. The new name does not obviously match "category list". `NoticeApi.onDone` also uses `systemConfigPath`, so I should confirm that this path really serves the response `CategoryApi` expects. A test should check that the request URL equals `ApiPaths.systemConfigPath`, and that the success body and the error code and message reach the callback unchanged.